Calling show() on a dialog holder rebuilds the dialog every time, even when the held activity has not changed, so its state is lost and work is repeated. The existing dialog should be reused while it belongs to the current activity, and rebuilt only when it does not.

In show(), the reuse check compares dialog.getContext() with activityRef.get(). createDialog builds the dialog with new Dialog(activity, R.style.base_dialog). Passing a theme like that makes the dialog's context a themed wrapper around the activity, not the activity itself. So the identity check probably never matches, and the dialog is thrown away and rebuilt on every show(). Unwrapping the context chain would work but is awkward. I'll record the owning activity on the dialog instead: call setOwnerActivity(activity) in createDialog, and have show() compare getOwnerActivity() against the held activity. I'll also update the comment to say "activity" rather than "context".

One edge case is a subclass that overrides createDialog without calling setOwnerActivity. Its getOwnerActivity() returns null, so it keeps rebuilding on every show(), which matches today's behaviour. Those overrides still need a look. A test should show twice on the same activity and get the same dialog instance, then swap in a new activity and see the dialog rebuilt.